The friend options bottom sheet breaks after the system recreates it, for example on rotation or when the process comes back. The sheet loses its option state, so it shows the wrong options. Its click callback is also gone, so tapping an option crashes the app. After recreation the sheet should keep its state, reconnect to its host where possible, and never crash on a tap.

At the moment FriendDialogFragment holds `status`, `flag` and `isBlack` as plain fields, and `dataCallback` is set from outside. When the framework recreates the fragment, it uses the no-arg constructor, so the booleans go back to their defaults and `dataCallback` is null. `onCreateDialog` then builds the sheet from those wrong values. In `onClick`, the first option calls `dataCallback.onClickOptions("0")` directly, and the other branches probably do the same. The existing comment already admits this throws when no callback is set.

I'll write the three booleans in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. That has to happen before the views are built from them. For the callback, I can't serialize a listener. Instead I'll re-resolve it from the parent fragment first and then the activity, but only if either one implements DialogFragmentDataCallback. If neither does, the callback stays null. For that case `onClick` gets a guard that just dismisses `mDialog`, which beats crashing on a dead sheet.

Setting the booleans through arguments would be cleaner. But callers probably assign the fields directly, and that would mean touching every call site, so I'm keeping the change local to this fragment.

A test should recreate the dialog and check two things: the saved booleans come back, and a click with no host callback dismisses the sheet instead of throwing.